When a table has more columns than the column-tracking array was sized for, adding a cell indexes past the end of that array and the layout throws an out-of-bounds error. This happens with wide tables or cells whose column span reaches beyond the array. TableLayout should handle tables of any width. Row-spanning and column-span trimming should keep working as they do now for columns already within range.

In the add path, TableLayout uses m_colBusy to record, for each column, the row index at which that column becomes free again. It skips busy columns with a loop that reads m_colBusy[m_colIndex]. It checks each extra column of a span against m_colBusy[m_colIndex + extraCol]. It then writes rowSkip into m_colBusy for every column the cell covers. All three accesses assume the array is already long enough. Nothing grows it, so as soon as the column index or the end of a span passes m_colBusy.length, the layout fails. How the array is first sized probably needs a look, but the fix should not depend on guessing a bigger fixed size.

My plan is to treat columns beyond the array as never busy, since no cell has claimed them yet. The two read sites go through a small bounds-checked accessor that returns 0 when out of range. Because m_rowIndex is probably never negative, 0 > m_rowIndex is false and those columns count as free. Before the write loop, I make sure the array covers m_colIndex + cs.ColSpan(). I grow it to at least that size, doubling the length when that is larger, and copy the old entries over. This is cheaper than growing on every read, since reads never need storage. It also keeps capacity growth amortized. A test should add cells well past the initial width, including a cell with a large column span and a row span. It should then confirm that no exception occurs and that later rows still skip the busy columns.